The guess-factor bin count of 27 is typed as a bare literal in several targeting classes, including the combined targeting code, the base targeting class and the guess-factor targeting class. Changing the bin resolution means finding every copy, and a missed one leaves arrays and lookups that disagree. The bin count should be defined in one place that all targeting code shares.

Right now CombinedTargeting sizes combinedValues as a 27-element array and sizes each row of the per-targeting data matrix to 27. It also passes 27 as the bin count to GFUtil.getGuessFactorValue. Targeting passes the same 27 to that call, and GuessFactorTargeting passes 27 to GFUtil.getGuessFactor when it turns the best index into an angle. Each of these assumes the others agree. If one is edited alone, the combined array, the stored values and the guess-factor mapping drift apart, and that would probably show up as out-of-range indexes or wrong offsets. I'll add a single BINS constant on PulsarMax, since that class already holds the shared robotStats, and replace every literal 27 with it. Putting a local constant in each class would just repeat the same problem.

The default bestIndex of 13 in CombinedTargeting is the middle bin only when there are 27 bins. I'm leaving it alone for now, but it still needs a look, and so does any matching middle index in Targeting. A test should confirm that the combined array, the returned value arrays and the guess-factor mapping all use the same length.